Calling resetUrlState on the web view clears the back history at once, while the previous page is still current. Going back then behaves wrongly once the next page loads. The history should instead be cleared only after the page loaded after the reset has finished, leaving that page as the only entry.

Right now resetUrlState sets mClearHistory and also calls clearHistory right away. The field's own comment already says the history is cleared once the next page has loaded, so the immediate call works against that. It wipes history while the old page is still shown, before the new one lands. The delayed clear then probably runs on an already-emptied list. Dropping the immediate clearHistory call leaves the deferred path as the only one. I am widening the comment so it says the page loaded after the reset is the only one left. I am not adding a second flag or new timing. The deferred handling presumably lives in the client's page-finished path, and I still want to check that it actually clears.

The test has to show the new order. I push HOME_URL and a car page, call resetUrlState, push HOME_URL again, fire onPageFinished on the WebViewClient, and then assert that canGoBack is false. I move this block to the start of pageCalls so that the other page calls in that test, such as the about:blank load, don't change the history beforehand.